When someone signs up through a social account on the start screen, the server gets the wrong device details. The device type field carries the OS release, the app version field carries the sign-in method, and the registration type field carries a page-size setting. The device fields are also swapped with each other. Both social registration paths on this screen have the same mix-up. Each field should carry the value its name describes, so the backend records accurate device, version and registration data. The start screen should also be reachable app-wide like the other main screens.

StartActivity builds a multipart registration request in two places. One sits deep inside a callback and one sits in a flat method. Both handle social sign-ins, which send "-1" as the password. Each part is a RequestBody made from an AppHelper value. The values have slipped out of line with the part names. deviceType gets getOsRelease, the same value osVersion already gets. valriVexAppVersion gets getSignInMethod. RegisterType gets getDefaultPageSize. os_ID gets getDeviceModel(). deviceVersion gets getDeviceModelFull. The server therefore stores an OS string as the device type and a sign-in method as the app version. That is probably why the backend's per-device and per-version data looks wrong for social accounts.

The cause looks like values shifted up one slot from where they belong. getSignInMethod sits in the app-version part when it clearly belongs in RegisterType. The page-size value sits where the sign-in method should be. I want to realign the whole block rather than patch one field. deviceType becomes the full device model. valriVexAppVersion becomes a real app version from AppHelper.getAppVersion(). RegisterType becomes the sign-in method. deviceVersion becomes the device model. After realigning, os_ID receives getDefaultPageSize, whose name does not obviously match an OS identifier. What os_ID should really carry still needs a look against the server's expectations before I treat that slot as settled. osVersion, deviceID, hmoSecret, birthday and the parts built from data (UniqueName, Gender_ID) stay as they are.

The block is copied verbatim in both registration paths. I apply the identical realignment to each. If one path were left behind, the same user could register with different metadata depending on which flow fired. A shared builder would prevent that drift, and the duplication invites it. For now I keep the two copies and make them match exactly. That keeps the surrounding callback structure untouched and the scope small.

This relies on AppHelper changes in other files. getAppVersion has to exist and return a string. getDeviceModel is now called with mContext, so its signature changes to take a Context. Any other callers of the no-argument form probably need updating, and I must check for them. I also call AppHelper.setStartActivity(this) in the setup sequence, right after initAppCallbacks. Other parts of the app already reach TabActivity through AppHelper.getTabActivity(). Registering StartActivity the same way probably lets helpers and services reach it too. AppHelper needs the matching setter and field. Because an Activity is held statically, the reference should be cleared or replaced when a new instance starts, so it does not point at a finished screen. I need to check whether the app guards that anywhere.

One edge case is getAppVersion failing to resolve package info. It should fall back to a non-null string, because RequestBody.create on a null would throw before the request is sent. The same applies to getDeviceModel(mContext) and getDeviceModelFull(mContext). The Gender_ID and UniqueName parts still come straight from data.getString, so a missing key still throws as before. I am not changing that here.

A test should capture the multipart parts sent by each registration path and compare each one with the AppHelper value it is meant to carry. It should check deviceType against the full device model and osVersion against the OS release, and confirm they are no longer identical. It should check the app version against the package version, RegisterType against the sign-in method, and deviceVersion against the device model. It should run both paths so they stay in step. A separate check should confirm that after StartActivity is created, AppHelper hands back that same instance.